The icon studio's UI action callbacks do not build because they refer to members that do not exist under those names: an unclear field on the content layout's params, an unclear method on the selected document, and a select listener on IconPackSelectDialog that it does not have. They should use the real members, so that an empty icon pack list centres the content vertically, a picked pack reaches the dialog's listener, and the edit sheet shows and applies the pack's name.

UiActionLambda dispatches on caseId. In case 0 it casts contentLayout's layoutParams to ConstraintLayout.LayoutParams and writes 0.5f or 0f to a field called F, depending on whether the list is empty. That float is plainly the vertical bias, so the real member is verticalBias. Whether changing it in place on the params object is enough to relayout still needs a look; I am not changing that here. Case 1 reads onItemSelectListener from IconPackSelectDialog, but the dialog's listener is onSelectListener. Case 2 calls e() on a DocumentFile three times. From the way the result is compared with "Default" and passed to toPackName, it is the file's name, so I use DocumentFile.name.

name can be null. toPackName is declared on String?, so a null name gives an empty pack name instead of a crash. Comparing null with "Default" is simply false, and that case falls through to the pack branch, where it builds the zip path from an empty name. That edge case is probably harmless, but it is worth noting. iconPackPath and the IconConfig copy with iconPack come from the same helper set, so case 2 resolves once those exist. A test should check three things. The bias is 0.5 for an empty list and 0 otherwise. The listener gets the chosen document before the dialog is dismissed. "Default" clears iconPack to an empty string, while "Neon.zip" gives "Neon" and a zip path ending in "/Neon.zip".